The helpers for reading post data and for opening posts and links inside the app have confusing names. The post-data utility class is named as if it held generic reddit data, when its callers only use it for per-post values such as the HLS preview URL and the RPAN stream URL. The link opener's entry points are also hard to tell apart: "open a submission" and "open a URL" do not say which handles a reddit URL. Rename them so each name says what it does, keep every caller working, and keep all behaviour identical.

In PostActions the link-type switch does the dispatch. For ordinal 17 it calls LinkOpener.openUrl with the post URL. For 23 it calls LinkOpener.openSubmissionLink. The video branches call LinkHandler.openLink with RedditDataUtils.getHlsPreviewUrl(post) when the link handler preference is custom_tab, and otherwise fall back to openSubmissionLink or an EventBus post. The share-URL code reads RedditDataUtils.getRpanHlsUrl for RPAN posts. Nothing here is broken. The problem is that the names no longer match what the methods do. openUrl is really the path that opens a reddit URL. RedditDataUtils is a bag of per-post accessors.

I am doing a straight rename and not adding thin wrappers that keep the old names. Parallel names would leave two spellings for the same thing across the codebase, and the helpers are internal, so nothing outside the project depends on them. The renames are RedditDataUtils to PostUtils, openSubmissionLink to open, and openUrl to openRedditUrl. In PostActions that means swapping the import and updating the call sites. The arguments and their order must not change: (false, activity, post, false/true, false, null, null) for open, and (false, activity, url) for openRedditUrl. This matters most in the fallback branch when the link handler is not custom_tab, where the fourth boolean decides whether the comments page opens the link. LinkOpener.resolve becomes extractSubmissionId, which touches CommentLoader. The gallery fragment and other users of the old names also need updating, and I will need to search the rest of the project for leftover references before it compiles.

Since only names change, any test should confirm behaviour is unchanged. Opening a post through the new open method should start the same activity with the same extras as before: the submission id, the token, EXTRA_OPEN_LINK, and the feed key when feed and position are given. The HLS and RPAN URL getters should return the same values for a sample post. I will also check that the ordinal-17 case still reaches the reddit-URL handler.